The singleton field in CheckApkLogin is named checkInstall. That makes it look like it belongs to the install checker, which misleads anyone reading or debugging the login-wait flow. Give it a name that matches the class, and keep getInstance behaving exactly as it does today.

CheckApkLogin keeps its lazily created singleton in a private static field called checkInstall. getInstance creates it on first use, overwrites mContext with the caller's context each time, and returns it. The name was probably carried over from CheckApkInstall, which sits next to it and has a similar timer-and-handler shape. Reading the two side by side, it is easy to think they share state. I'm renaming the field to checkLogin. This is only a rename inside getInstance and the declaration. Creation, the context reassignment and the lack of synchronization all stay as they are, so callers see no change.

The catch is that the name also matters through reflection. PayActivityTest fetches the field with getDeclaredField and nulls it so eachChargeGoesOnOnceTheAccountAppSignsIn starts with a fresh instance. That string has to change to "checkLogin" too, or the test fails with NoSuchFieldException. Any other reflective or string-based lookup of the old name still needs a search. The test's reset should still produce a new instance on the next getInstance call.